In the move-to-bin task, the local variable names mislead anyone reading the code. The entry taken from the recycle-bin array in the main loop is called `srcItemList`, yet it holds one `RecycleBinFileInfo`, not a list. In the recursive folder move, the file being read from is called `vDest`, which suggests it is the target. The restore task uses the same `vDest` name for its source. The names should say what each variable holds, the source item or the source file, so the copy loops are easy to follow and hard to misread. Behaviour must not change.

The top-level loop in FileMoveToBinTask walks `mIT` and takes `mIT[index]` into a variable named `srcItemList`. That value is a single `RecycleBinFileInfo`. From it the loop reads the base file, the id that names the destination in `mFolderTo`, whether it is a directory, and the full name used for logging. Inside `moveFolder`, each child path is resolved through `aFileFrom.getFile(srcPath)` into `vDest`, and the destination through `mFolderTo.getFile(destPath)` into `dest`. So `vDest` is the thing opened with `FileInputStreamEx`, the source. Having both `vDest` and `dest` in one block, with the first being the input, invites someone to swap them in a later edit. RestoreTask has the same pattern: `vDest` comes from `aFileFrom.getFile(s)` and is read from, `dest` comes from `getFile(d)` and is written to.

The fix is a rename and nothing more. `srcItemList` becomes `srcItem`, and `vDest` becomes `src` in both recursive methods. That gives the `src`/`dest` pairing the code already implies. I considered pulling the duplicated chunked-copy logic into a shared helper. That would touch control flow, though, including the breaks on folder failure, the stream closing and the delete-after-copy, and I want this step to be purely about naming so it is easy to review.

I need to be careful about shadowing and scope. `dest` already exists in the outer loop of the first method and is declared fresh inside the try block in `moveFolder`, so naming the other local `src` must not clash with any field or parameter. I should check that no field named `src` exists in OperationTask or these subclasses, because a local would silently hide it. Every use has to move together: the `isDirectory` checks, the recursive `moveFolder` calls, the stream constructors, the log lines, and in the first method the `getBaseFile().delete()` and `deleteFileOrFolderDB` calls after a file copy. One missed occurrence would fail to compile, which is a useful guard. The comments about a failing folder stopping the loop stay as they are, since the behaviour they describe is unchanged.

RestoreTask changes in the same pass so the two tasks read alike. There, `lRes = moveFolder(vDest, dest)` also becomes `src`, and its return-on-non-`file_restored` logic stays as is.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. A move to bin of a mix of files and a nested folder should produce destinations named by entry id, remove the sources, and return `file_moved_to_bin`. A failure partway should still stop the loop and leave later entries in place. On the restore side, a nested folder should come back intact and return `file_restored`. If those pass before and after the rename, the change is confirmed neutral.